On the Taobao search results screen, the first tap on the price sort button should ask the backend for results sorted by ascending price. New result lists should also start from the first page, not whatever page an earlier load-more reached.

Every request goes through the one shared taoSearchApi object. The page number is set once at start, and after that only load-more raises it. So a later search or pull-to-refresh reuses that raised page and skips results. The fragment also keeps no sort state of its own, so I can't be sure what the price tap sends; I want it to track a sort value and make the first tap mean ascending. The request threads each mutate the shared object and read rent afterwards. Two threads overlapping could mix each other's page, sort or response.

I'm keeping the shared object rather than building a fresh one per request. The platform and price filters rely on carrying over. Instead, each new-list request resets p_no to 1 and runs inside a lock on taoSearchApi, covering both the page set-up and the read of rent. That gives one request's response, or null if that request failed. The comment about what carries over, and the one about page-number handling, need updating to match. The load-more path and the price-tap handler probably need the same lock and a check of how the sort value is passed. The test opens the screen with key 真丝 and waits for two items. It then clicks cltb_searchresult_tv_jge and checks that the last material.optional request carries sort=price_asc.